The dishes search results controller no longer builds, because the parameter names of the epoxy models it creates have been renamed across the search screen. These include the omnibus info banner, the pagination error row, the no-results and no-dishes empty states, and the offline and unknown-error views. The controller needs to go back to compiling and rendering exactly as before. Also, a failed first page with an error that is not a connection error should always show the generic retry screen, so no error type ends up with a blank list. The restaurants controller should behave the same way.

Today DishesEpoxyController builds its models with named arguments that no longer match the models' constructors. It passes onClick to OmnibusInfoEpoxyModel. It passes subtitleText and retryClickListener to PaginationErrorEpoxyModel, and searchString with a back or go-to listener to NoSearchResultsEpoxyModel and NoDishesEpoxyModel. It passes retryNavigationClickListener to UserOfflineEpoxyModel and UnknownErrorEpoxyModel. The models now expect onClickListener, errorText and onRetry, searchKeyword, onGoBackToRestaurants and onGoToRestaurants, and tryAgainListener. The fix is a rename at each call site. The values stay the same: the same NoHashCallback wrappers, the same localized pagination message built by replacing the "$searchtype" placeholder, the same ids, and onRefreshPage(1) for a failed first page versus onRefreshPage(pageState.pageNumber) for a failed later page.

I could add default values or compatibility aliases on the models so the old names keep working. That would leave two vocabularies in the search module. The fragment is already moving to the on-prefixed naming for the controller constructors as well (onDishClick, onRefreshPage, onGoToRestaurants, onGoBackToRestaurantList, onOmnibusInfoClick), so updating the callers is cleaner.

The first-page error handling matches CommonError.ConnectionError and then CommonError.Other explicitly. CommonError.Other itself is changing shape, since callers elsewhere now construct it with error = instead of throwable =. CommonError may also have, or gain, subtypes beyond these two; I'd still need to check that. With an explicit Other branch, any other subtype would render nothing for a failed first page. Using else means every non-connection failure falls through to UnknownErrorEpoxyModel with a retry, and it also keeps the when exhaustive if CommonError is sealed. RestaurantsEpoxyController has the same branch and needs the same else, so the two tabs stay consistent.

Beyond these call sites, SearchFragment has to pass the renamed controller parameters. Any other construction sites of these models probably need the same renames, which still needs a look. Tests should check several things. A connection error on the first page yields the offline model with id "failed_refreshing", and its retry calls onRefreshPage(1). An error of any other type yields the unknown-error model with the same id and the same retry. A failed later page uses the page's own number and chooses the partner or dishes message based on groceriesAvailable. The omnibus banner appears before results only when omnibusEnabled is set.